The binding classes identify the view model variable by the literal id 301, both when matching it in setVariable and when notifying it in setViewModel. If the generated variable ids shift, setting or notifying the view model silently stops working. The view model id should follow the project's generated id.

Right now FragmentTabMainCityBindingImpl hard-codes 301 in two places. setVariable only calls setViewModel with the CategoryTabFragmentViewModel when variableId equals 301. setViewModel then calls notifyPropertyChanged(301). The comment there even says that the two numbers must match. The catch is that nothing ties 301 to the real viewModel id. If the generated BR constants are renumbered, callers passing BR.viewModel get false back from setVariable, and observers hear about a property they don't recognise. The same literal appears in many sibling bindings, including HotSearchLayoutBindingImpl, FontSearchBarBindingImpl and the search ranking items, so I am fixing them all together.

I'll import com.huawei.lives.widget.BR and use BR.viewModel in both places. That keeps the check and the notification in step by construction. The other literal ids such as 186, 200 and 283 stay as they are for now, and they probably deserve the same treatment later. The comment about 301 is now stale and should be reworded. A test should set the view model through setVariable(BR.viewModel, …), expect true, and expect a property-change callback carrying BR.viewModel.